When I switch between the hot and new tabs in the zone project list while a request is still loading, the late response can land under the wrong tab. The other tab's cache then shows the wrong projects. A response should only be applied if it belongs to the tab the user is on now, and the loading indicator should still stop either way.

Right now getData builds a ProjectsListRequest with the current show_type and passes the shared mListener. When the response comes back, mListener reads show_type again to decide which cache to fill. If the user taps the other pin tab while the request is in flight, show_type has changed from "1" to "3" (or back). The response for the old tab is then written into the new tab's cache.

I'll capture show_type in a final local when the request is sent and wrap mListener in a small listener. If the captured type still equals show_type, it forwards the response. Otherwise it drops the data and calls onLoadingSucc(pulltorefsh) so the pull-to-refresh spinner doesn't hang. Changing mListener to stop reading show_type would need the type threaded through, and the wrapper keeps mListener unchanged. One gap remains: a switch to a tab and back before the response arrives would still accept it. I'll also update the tab-switch comment. A test should switch tabs mid-request and check that neither cache gets the stale list and that loading ends.